In the tab row, each tab's content is built by ItemRowContent, but the callers that run it through the standard four-argument function interface cannot reach it. Its entry point and the nested content call use a name other than invoke. Its tab holder also does not match the LocaleHolder type that ZPlatformTabItem now expects. Tabs should be built and drawn with their content, and the class should type-check against the updated holder type.

ItemRowContent is a Lambda that implements a four-argument function. Its generic entry point, which takes four Objects, unboxes them and forwards to the typed body, is named l, not invoke. So anything that calls it as a Function4 probably never lands in that forwarding method. The typed body remembers a ZPlatformTabItem built from the tabs holder, the item's data pool and an IndexedActionLambda. It then hands the tab item to the nested content through content.l, so the same naming problem repeats one level down. Tab rendering elsewhere now draws tabContent inside each Tab, so these paths really do run and must line up with invoke.

I will rename the generic method to invoke and call content.invoke. There is one catch. Once the Object overload is also named invoke, calling the typed body with a bare int index could resolve to the wrong overload or be ambiguous. So I will box the index explicitly with Integer.valueOf. With a boxed Integer and a primitive int for the flags, only the typed overload (probably invoke(Integer, Boolean, Composer, int)) fits without further boxing, and the bridge cannot call itself. The method still returns fe.w_2.a as before.

The holder import is moving to n.LocaleHolder, as it has in TabItemsLambda, so I will cast tabs to n.LocaleHolder when passing it to the ZPlatformTabItem constructor. The dataPool lookup through tabs.g stays as it is. I still need to check other Function4 implementers that use l. A test should drive a tab row through the Function4 interface. It should check that each tab's content receives its index, the remembered tab item and the computed flags, and that dirty & 14 and the shifted stateFlag bits reach the content unchanged.